On the read home, switching to another main tab and back rebuilds the read section with its menu arrow unturned, even though the menu still points at the section last chosen. The pages under the title tabs all look the same because none of them shows its title. Tapping a title tab does not move the menu to that section.

The arrow should keep its turn when the view comes back. Each page should show its own title. Tapping a title tab should select its section the same way a post on the bus does.

Today ReadFragment fills mFragments with plain ReadSelectedFragment instances and gives them no arguments. It never clears the list, so each time the view is made again it probably appends another full set of pages. The pager adapter is built on the activity's support fragment manager, so the pages are not tied to this fragment's lifecycle. The menu image imageViewA is only turned by the ObjectAnimator in the click handlers. After the view is recreated, its rotation starts from zero while upValue still holds the angle it was left at.

I will clear mFragments before refilling it. I will hand each page a "title" bundle argument, which ReadSelectedFragment puts into tv_title. I will build the adapter on getChildFragmentManager() so the pages follow this fragment. I will set imageViewA's rotation to upValue before wiring things up. For tab clicks, I will push the position into viewModel.integerEvent. That is probably the same path the RxBus post takes, so the turning logic stays in one place instead of being duplicated.

The test should switch main tabs away and back and check that the rotation is -90. It should then tap title tab 2 and check that the menu opens MEDFragment.